On the remote control list screen, three operations handle a failure by doing nothing in their error callbacks. When a request fails, the user sees no feedback and cannot tell whether anything happened. Failed operations should show the user a short message saying what went wrong.

In RemoteControlListActivity there are three subscribers whose onError(Throwable e) bodies are empty, so any failure is swallowed. The first one sits under a comment that seems to be about trying again. I can't tell from these hunks what each request does, but in every case the user gets nothing back when it fails. The simplest fix that matches the rest of the screen is to call ToastUtil.show(RemoteControlListActivity.this, e.getMessage()) in each onError. A dialog or a new shared error-handling base class would be heavier than needed for three callbacks. I use the activity reference explicitly because `this` inside the anonymous subscriber is not a Context.

e.getMessage() can be null or technical. I still need to check whether ToastUtil.show copes with a null string. If it doesn't, I should add a fallback message. I also need to confirm these callbacks run on the main thread, probably through an Android main-thread scheduler, since a toast shown from a background thread would crash. A test should force each of the three requests to fail and check that a toast with the error text appears.